In the Blaze Titan morph procedure, some methods that only ever handle a player still name that value `entity`. Examples are `isPlayerMorphed` and the damage handler `onDamage`. The name reads as if any entity could arrive there, which makes the player-only logic harder to follow. These spots should use a name that says it is a player. Behaviour must stay exactly the same.

`isPlayerMorphed` takes a `Player` parameter called `entity`. It returns false for null. Otherwise it checks the `isMorphed` cache keyed by `m_20148_()` or the persistent `MORPH_TAG` flag. `onDamage` casts `event.getEntity()` to `Player` after an instanceof check and stores the result in a local that is also called `entity`. It then passes that local to `validUser` and `MorphTitanCombat.isOwnAttack`. In both places the value can only be a player, so calling it `entity` hides that fact, and in `onDamage` it can be confused with the event's own entity. I am renaming it to `player` in these two spots.

The parameter rename doesn't touch callers, because Java passes arguments by position. The local in `onDamage` is scoped to that method. I rename every use inside each method so nothing still points at the old name. The comments and the logic stay as they are. Other methods in this class may still use `entity` for `Player` values, and I'll look at them separately rather than widen this pass. No new test is needed. The existing behaviour around morph state and cancelling self-inflicted damage should still pass unchanged.